Callers have to cast the result of the fragment's clickable item tag accessor to ClickableItemTag before they can read its entity, item id or symbol. A wrong tag only fails at run time. The accessor should hand back a properly typed tag so callers need no cast.

Right now setTag and setClickListener in SymbolChooserAdapter both wrap fragment.getClickableItemTag() in a cast to ClickableItemTag. setTag reads getEntity and getItemId from the result, and setClickListener reads getSymbol. The accessor probably declares a broader return type, maybe Object or a base tag class. That turns a type mismatch into a ClassCastException while views are being bound, and it repeats the cast at every call site. I could add an instanceof guard in the adapter, but that only makes each caller defensive. Tightening the accessor's return type in the fragment lets the compiler enforce it once.

After that I can drop both casts here and call getEntity, getItemId and getSymbol directly. The comment in setTag still says the cast can throw, so it will probably need a look. The fragment's field and getter have to change type, and other call sites that cast the same result should be simplified too. A test should bind a view and check that the BelongItemTag carries the fragment's entity, item id and the view's own symbol.